The race canvas has several small robustness problems. Its first frame computes elapsed time against a start of zero, which gives a huge first step. A key pressed while the menu thread is handling or clearing the pending menu action can be lost. If the splash image fails to load, the draw call is handed a null image. Menu input should be reliable and a missing image should not break the frame.

Right now lastTime starts at 0, so the first time the loop measures elapsed time it measures from the epoch, not from when the canvas was made. It should start at System.currentTimeMillis(). keyPressed runs on the event thread and sets menuAction. The run loop in mode 4 reads menuAction, calls screen.handleAction and then sets it to 0. Those steps are not atomic. A key that arrives between the read and the clear gets overwritten and lost. I'll make keyPressed synchronized and wrap the check, handle and clear in synchronized (this). That way both sides use the same monitor, and nothing heavier is needed, such as a queue. The splash image is loaded inside a try that only prints the exception, so it can stay null. I'll guard the drawImage with a null check so the frame still draws without it. shadowImage.getHeight() right after it has the same exposure and probably needs a look.

SplashCanvas has the same three patterns and gets the same fixes. There, the lock also guards pendingAction, and the canvas takes its real size on the first paint. Holding the monitor while handleAction runs makes key events wait for it. That is acceptable as long as the handler stays short. A test should check that a key pressed during menu handling is still acted on, and that a frame without the splash image paints without throwing.